The reaction screen tints its thumbs-up and share icons through an opaque helper, `p_2.a`, whose name says nothing about what it does. Other screens have the same problem. The calls should read plainly as "get this colour resource as a colour int", so anyone reading the code knows what happens. The icons should look exactly as they do today.

In ReactionActivity, both icons from IconLoader.load are tinted with p_2.a(R.color.link_color). That call takes a colour resource id and returns a colour int. Nothing about the name says so, and the same unclear helper is used in MenuFragment and ProfileActivity for their menu colours. The utilcode library is probably already a dependency, and its ColorUtils.getColor does exactly this, resolving a resource id to a colour int. I'm switching to it rather than renaming the local helper or writing my own wrapper. That way every screen uses the same readable call, and the j.d.a.c.p_2 import can go. In ProfileActivity I'm also replacing the f0.b debug log with LogUtils.d, so its j.d.a.c imports can go as well.

The behaviour should stay the same. ColorUtils.getColor resolves against the application context rather than the activity. Theme-dependent colours could therefore differ, but link_color is probably a plain colour, and that is worth a quick check. Before dropping the helper, I'll make sure no other callers still use p_2. A test should pin down that both icons get the same resolved link_color value as before.